A track's download state is passed around as bare integers (1, 2, 3, 4) across the download manager and several screens that list tracks. Readers have to lean on comments such as "State 3 is drawn with the download-complete icon" to know what each number means, and nothing stops a typo or a mismatched value between the code that sets a state and the switch that draws it. The states should be referred to by name everywhere (default, downloading, done, pausing) so the code reads plainly and the places that write and read a state agree, with on-screen behaviour unchanged.

Today DownloadTracksFragment sets track states with literals. It sets 3 when a download finishes, 1 when a task is deleted, and 2 for selected tracks matched by id. Its bindItem switch then branches on cases 3, 2 and 4, and everything else falls to default, which shows the selectable checkbox. DownloadManager.getTrackState returns the same literals: it starts at 1, returns 2 for an active task and 4 for a pending one, and sets 3 when the track is found in an album. AlbumTracksFragment and PlayerTrackListActivity both switch on or compare against those same numbers. The meaning lives only in comments.

My plan is to use named constants on Track (DEFAULT, DOWNING, DONE, PAUSING) and replace each literal with them. I prefer this to an enum. The state is an int that already goes through setState and getState, and possibly through persistence. Constants keep every value and switch the same, so I can change the call sites one at a time without touching storage or the signatures. The constants have to be compile-time static finals, or they cannot serve as case labels in the switches.

The values must stay exactly 1, 2, 3 and 4. That way the default branch in bindItem still catches DEFAULT and any unknown value. I also update the comments to name the states instead of numbers. Every file that uses the raw numbers needs the same treatment: DownloadManager's getTrackState and its state-marking loops, AlbumTracksFragment, and PlayerTrackListActivity, including its check `getTrackState(...) == Track.DONE`. Any other user of setState or getState with literals probably needs a look too, so I'll search for setState( and getState() across the project.

A test should pin the constant values (DEFAULT 1, DOWNING 2, DONE 3, PAUSING 4). It should also check that getTrackState returns DOWNING for an active task and PAUSING for a pending one, checking active tasks first. It returns DONE for a track in a downloaded album and DEFAULT for a null or unknown track.